The parameter names on RecommendationCard are clumsy and don't line up with each other. Examples are logoDrawableRes, illustrationRes/illustrationHeight, titleMarginTop and description for a composable slot. Rename them to a shorter, consistent set so the cards that call it read cleanly and the API stays predictable.

RecommendationCard is the shared composable behind the recommendation cards, including InternxtCard and ProtonCard. Its parameter names mix styles. The logo is logoDrawableRes, but the decorative image is illustrationRes with illustrationHeight. Margins are called titleMarginTop and logoMarginTop. The composable slot is description, even though callers put more than a description in it; ProtonCard, for example, starts the slot with a highlight Text. I am renaming these to logo, background and backgroundHeight, titleTopMargin and logoTopMargin, and body. Each caller then has to switch to the new names. In InternxtCard that covers logo, body, background, backgroundHeight and titleTopMargin. It passes no logo margin, so it still gets whatever default RecommendationCard declares.

Callers pass these as named arguments, so any call site I miss fails to compile. Nothing slips through silently. The other callers of RecommendationCard still need a look. The caller-side locals such as illustrationHeight and titleMarginTop keep their names; only the parameter labels change. Behaviour should not change, so the existing previews or screenshot tests should render identically. Those tests should also show that InternxtCard still picks up the default logo top margin.